The wallet screen shows the user's saved cards only when cashback is switched on in the stored app config. Cards are payment methods, not a cashback feature. Users with cashback off should still see and manage their cards.

Today the wallet card list depends on the `cashBackActive` flag in the config the app keeps. `WalletTest` works around this by calling `HomeContentTest.changeConfig(home, "cashBackActive" to true)` right after launch, with a comment saying the cards only show when cashback is on. That coupling looks wrong, because cashback is a separate option from whether a user can see their payment methods. Flipping the flag in the test hides the real behaviour. The better fix is to drop the dependency in the wallet itself, not to keep patching config.

Once cards no longer hang on that flag, the test should log in, launch, open `WalletActivity` and read `cardList` without touching config. The `HomeContentTest` import then goes. A test should pin down that cards appear with the flag at its default. Other callers of `changeConfig`, and the `Account.copy` rework that goes with this, still need a look.